Toast messages across the app are raised through a scatter of cryptically named helpers (`ToastUtils.T`, `ToastUtils.W`, `ToastUtils.V`). Nobody can tell from a call site what kind of toast appears. Call sites, including the wrong-password path in password login, should use one clearly named short-toast call.

In `PasswordLoginViewModel`, the `e_pwd` branch toasts `toast_error_pwd`. It then shows the error dialog only when `ePwdCount` is exactly 5. Any other count gets a second toast, `toast_error_password_incorrect`. Both toasts go through `ToastUtils.T`. Elsewhere, string messages use `ToastUtils.W` or `ToastUtils.V`. The single-letter names say nothing about duration or behaviour, and they split the same action across several entry points. I'll move every call to `ToastUtils.showShort`, which takes either a resource id or a string. That is clearer than keeping the letters and documenting them.

The login logic stays exactly as it is. The first toast, the `== 5` check, the dialog flag and the fallback toast are unchanged. This is a rename at call sites only. `showShort` needs to accept both an int resource and a String. Whether `T`, `W` and `V` all used a short duration still needs a look, or some messages may change length. Every other module calling the old names has to move as well. A test should check that a wrong password with count 5 sets `mShowErrorPwdDialog`, and that any other count produces both toasts.